Several screens take their text straight from the context's resources, so labels and plural counts do not follow the language the user picked in the app. The intro for choosing new words, among others, should show its heading and button in the selected app language, with correct plural forms.

In ChooseWordsIntroView the heading uses getPluralString with wordsCount passed twice, once to pick the plural form and once to fill its placeholder. The choose button uses getString. Both probably resolve against the context's default resources, so an in-app language choice has no effect on them. The other views, such as GiftOfferView, SpeedMemoryView, WordsPerDayView and FinalTrainingIntroView, mix getString, getQuantityString and getPluralString in the same way. That mix is the real cause, and patching one screen would leave the others out of step.

I will send every string and plural lookup through one shared pair of helpers, getLocalizedString and getLocalizedQuantityString, and keep the call arguments as they are. That keeps wordsCount as both the plural selector and the format argument. Other views also need their colour calls changed from getColorCompat or getCompatColor to getColor. A test should render the view under a non-default app locale and check that both the button and the pluralised count, at one and at many, come out in that language.